On Android 13 (API 33) and later, changing the avatar can stall: the activity asks for read access to external storage, which the system no longer grants to apps on those versions. Picking a photo should work on every supported Android version.

Right now EditAvatarActivity keeps one entry in REQUIRED_PERMISSIONS, READ_EXTERNAL_STORAGE, and REQUEST_CODE_PERMISSIONS goes with the request. From API 33 on, that permission is not granted for reading pictures; apps are meant to ask for READ_MEDIA_IMAGES. So on newer devices the check probably never passes and the picker never opens. I'll pick the permission at runtime with Build.VERSION.SDK_INT >= 33, so older versions keep asking for READ_EXTERNAL_STORAGE. I'll add a short comment explaining the switch. I'll keep the array shape so the code that uses it needs no change.

The manifest probably also has to declare READ_MEDIA_IMAGES, or the request fails right away, so that needs a look. I compare against the literal 33 and not the named constant, which probably keeps it compiling against older SDK constants; it still needs a compile SDK that defines READ_MEDIA_IMAGES. A test should pin down which permission is asked for at SDK 33 and at a lower level. It should also check that granting it lets the picker open.